When the server can't be reached, the premium plans screen keeps its loading spinner up forever. Only the webview request reports failures back to its caller, so the packages list and the "lq" request just log and go quiet. Every request should end with a failed answer, so screens can drop the spinner as they would after a real response.

Right now `onException` and `onFailure` in `PackagesRepository` check the method or class tag, and only "packages_webview" gets a false-status placeholder posted, a `PackageWebViewResponse` on `livePackageWebView`. For "packages" and "lq" the error is only logged. Observers of `livePackages` and `lqPayment` are probably waiting on a value before dismissing their progress dialog, so they never get one. I'll extend both callbacks the same way. For "packages" I'll post `PackagesResponse(false, message, null)` on `livePackages`. For "lq" I'll post `LqPackageResponse(false, message, 0)` on `lqPayment`. The message comes from `s` in `onException` and `t?.message` in `onFailure`. The tags are compared ignoring case, the same way as the existing branch. I'm keeping the per-tag branching rather than posting to every LiveData, because only the request that failed should be answered. Callers will need to handle a false status with a null or zero payload. The observers in the plans screen still need a look to confirm they dismiss the dialog and don't dereference the null list.

For a test, I'll stop the mock server, start `PremiumPlansActivity`, and assert that the latest dialog ends up not showing. That shows the failure path now reaches the screen.